The success screen at the end of a sale does not fit with the rest of the POS screens. It extends its generated Hilt base directly, not the shared fragment base the payment screens use. Its supervisor-grant observers also write to state fields that the screen's view model no longer has. Once a supervisor grants print or reprint access, the screen should accept the grant and carry on with printing.

At present TransaksiBerhasilFragment extends Hilt_TransaksiBerhasilFragment. Its view still observes the "REPRN" and "PRN" entries on the current back stack entry's savedStateHandle, and it copies them into the state as reprn and prn. TransaksiBerhasilViewModel now keeps those privileges as isAllowReprint and isAllowPrint. loadData fills them from privilegeHelper.hasAccess for POS. onPrint and onReprintClick check them before printing or before sending NavigateToHakAkses. The old field names no longer line up with that state, so a supervisor's grant never reaches the checks onPrint and onReprintClick make. The fix is to write the grants into isAllowReprint and isAllowPrint. I keep the key strings as they are, since HakAksesFragment probably sets them under those names; that is worth confirming. Separately, I move the fragment onto BaseFragment, as PembayaranFragment and PembayaranNonTunaiFragment already do, and import it.

Ordering is an edge case. loadData runs once and is cached, and its comment says a supervisor's grant is kept. A grant that arrives before the privilege read finishes could still be overwritten by the read result, so I should check whether that ordering can happen. I also need to check that the annotations on this class and BaseFragment's hooks still work once the Hilt_ superclass is gone. A test should pin down three things. A denied operator sees NavigateToHakAkses(PRN). After a true "PRN" comes back, onPrint prints exactly once, with isPrinted guarding any repeat. A true "REPRN" turns a reprint click into RequestPrint.